In getTallyCategorysByID, the local holding the result of indexOfKey is named pos1. That reads like a second key next to the pos parameter, when it is really an index into the cache. The variable should get a name that says what it holds, so readers don't mix up key and index. Behaviour must stay the same.

getTallyCategorysByID takes a key, pos, and asks the tallyCategorys cache for indexOfKey(pos). It stores that in pos1. A negative result means a cache miss, and the method loads from UserSettingPreference. Otherwise it reads the list with valueAt(pos1). The name pos1 suggests a variant of the key. That invites a real bug: someone passing it to get() or passing pos to valueAt(). Those two methods take different kinds of argument, so the name should make clear this is a position in the collection, not a key.

I'm renaming it to index and updating its three uses: the assignment, the index < 0 check and the valueAt call. A wider cleanup, such as switching to a direct get(pos) with a null check, would change how a miss is detected. That belongs in a separate change. Nothing outside this method refers to the local, so there is nothing else to update. An existing test, if there is one, should still show a cache hit returning the stored list and a miss falling back to preferences.